The driver app hardcodes its backend address in the photo-check upload, and the other request paths each carry their own hardcoded host, and those hosts do not even agree. Runs and tests cannot point the app at another server. Every request should share one configurable base address so the app can be aimed at a test or staging backend.

Today photoCheckUpload builds its URL from a literal host plus /api/v1/photo-check. It decodes both the success body and the error body with ServerClock.json, and it reads the error with ErrorBody. The other upload and request helpers also build their URLs from literal hosts, not all of them the same. The HTTP object is becoming ApiClient and will carry a baseUrl that defaults to the /api/v1 root and can be overridden by a system property. So this file should build its URL as baseUrl plus /photo-check. Since the base already includes /api/v1, the path must not repeat it. The JSON decoding moves to ApiClient.json, and the error type becomes ApiErrorBody, which probably has the same error field. I am not passing the URL in as a parameter, because every caller would have to thread it through.

Nothing else should change. A 401 still maps to unauthorized, other non-2xx codes still map to server_error, and a blank or missing error still uses the fixed Georgian message. A 2xx body that does not decode still ends in the exception catch. A test should set baseUrl to a local server and check that the POST reaches /photo-check, and that the 401 and blank-error mappings hold.